The placed-item renderer is hard to read because its local names carry no meaning. The RenderBlocks field is called field_76988_d, and the enchantment glint block uses f11, f8 and f10 for its color multiplier, texture scale and scrolling offset. Anyone changing how placed blocks or the glint render has to work out from context what each value means. I want these renamed to descriptive names so the rendering code explains itself, with no change at all to what is drawn. This matches the same kind of cleanup going on elsewhere in the mod.

The class keeps a private RenderBlocks instance in a field named field_76988_d. It uses it in one place, to draw the held block through func_78600_a after scaling and rotating the matrix. That name says nothing about what the field is. Calling it blockRenderer states its job. The field is private, so only the places inside this class that use it need updating. Calls on the game's own classes, such as func_78600_a, Block.field_71973_m, field_77993_c and func_77960_j, stay as they are. Those belong to other code, and renaming them is out of scope.

In the enchantment glint branch, which runs when the stack is non-null, func_77962_s is true and renderPass is 0, three floats hold the whole effect. f11 is 0.76 and scales the purple RGB passed to glColor4f. f8 is 0.125 and is the uniform texture-matrix scale. f10 is the horizontal texture translation. It is computed from System.currentTimeMillis modulo 3000 for the first layer, then reused modulo 4873 and negated for the second layer. I'll name them effectColorMultiplier, effectScaleFactor and effectXOffset. The offset is deliberately reused for both layers, so I keep a single variable that is reassigned rather than splitting it into two. That keeps the structure identical and makes the rename easy to verify.

I could also pull these numbers out into named constants. That would change the code's shape, though, and mix a real refactor into what should be a pure rename. Keeping them as locals with clear names gives most of the benefit and leaves the arithmetic untouched: the factors 0.5, 0.25 and 0.8, the moduli 3000 and 4873, the multiplier 8.0, and the rotations of -50 and 10 degrees.

The main risk is a missed occurrence. For example, if I renamed the declaration of f10 but not its second assignment, the code would fail to compile. If I renamed only one of the three arguments to glScalef, it would also fail to compile, because the old name would no longer exist. The compiler will catch any partial rename, so I need to go through every use of each name within that block. The same sort of renaming is being done in the ray-to-GUI-plane intersection helper, where s1 becomes a crossing fraction, and in an NBT write method's parameter name. Those are independent edits.

No behavior changes, so the test is simply that rendering looks the same. A placed block should draw with the same size and rotation. A placed enchanted item should show the two-layer glint, scrolling in opposite directions at the same rates as before. A compile check plus a visual comparison in game should be enough.